The touch listener for the lights screen builds its DOWN and UP debug log lines with a project-specific string helper, `ac.TextBuilder`. Other classes build their log and toast text the same way. We want these strings built with the standard library, so the code no longer depends on that helper. The text that gets logged must stay exactly the same.

Right now `LightsTouchListener` logs "DOWN x: … y: …" on ACTION_DOWN and "UP x: … y: …" on ACTION_UP. Each line starts from `TextBuilder.start(...)`, appends `event.getX()` and `event.getY()`, then calls `toString()` before passing the result to `AppUtils.log`. Elsewhere the helper is entered through `start`, `newBuilder` and a varargs-style `startWith`, so three entry points all do the work of `new StringBuilder(prefix)` followed by appends. Replacing each call site with `new StringBuilder(...)` keeps the same append chain and the same output. That is simpler than keeping or reshaping a wrapper whose behaviour I would have to check at every call. The `startWith` call in `LightsTimerRunnable` becomes explicit appends in the same order.

The `ac.TextBuilder` import goes away here and in every other class that uses it: `VolumeAlphaRunnable`, `LightsTimerRunnable`, the click listeners, and probably others. `MultiClickListener` also moves from `refs.EventWrapper` to `kotlin.jvm.internal.Ref.ObjectRef`, reading `.element` instead of `.value`. Once no call sites remain, the helper can probably be deleted, which still needs a project-wide search. Nothing in the touch handling itself changes: `dragOffset` and `lastAlpha` are still set as before. A test should confirm that a DOWN event at given coordinates logs the identical "DOWN x: … y: …" text.